Fragments set their header bar layout by passing bare integers such as 8 or 2 to setHeaderConfiguration. Nobody reading the call can tell which buttons will show. The calendar screen should name the configuration it wants, for back-only or open-menu, so the code is readable and consistent with other screens.

In onFragmentResume the calendar fragment picks the header layout from entityObjectId. When an entity object id is present it calls setHeaderConfiguration(8, this). Otherwise it calls setHeaderConfiguration(2, this). Then it sets the header text to "Calendar". The numbers carry no meaning at the call site. Other fragments repeat the same values (8 for back, 2 for the menu, 188, 189, 5, 6, 99), so a mistyped number would quietly give the wrong buttons. I am giving these values names on HeaderMenu and using Config_Back and Config_OpenMenuAndEmpty here. I am not switching to an enum because setHeaderConfiguration and the bundle default in PhotoTagFragment probably still take a plain int. Named int constants keep every signature as it is and change no behaviour.

The constants have to equal the old literals exactly: Config_Back is 8 and Config_OpenMenuAndEmpty is 2. The calendar file needs the HeaderMenu import. Every other caller of setHeaderConfiguration needs the same swap, and comments that mention raw numbers need updating. A test should check that a calendar opened with an entity object id gets the back-only header and one opened without gets the menu header, and that the constants keep their old values.